On the tag selection screen, removing one selected tag also drops any other selected tag whose text is contained in it, so removing "AB" silently unselects "A". Separately, pressing any key at all (not only back) jumps straight back to the main screen and discards unsaved tag changes without asking. Removal should affect only the exact tag. Only the back key should leave, and it should ask first when the selection has changed.

Today the remove click loops over addList and drops an entry when strTag.contains(addList.get(i)) holds. That is substring matching, so a shorter selected tag contained in the removed one goes too. The code comment even admits this. Switching to equals fixes it, and the grid rebuild from httpDatas still shows the right checkboxes. The loop removes by index while walking forward, which could skip a neighbour when there are duplicates. With exact matching it should usually hit just one entry, but that is worth checking.

onKeyDown currently returns to MainActivity for every keyCode. I'll pass non-back keys to super.onKeyDown. For back, I'll compare inits with addList using containsAll both ways, so order doesn't count. If they differ, I'll call doClick(imgReturn) and return true, so the return button's existing flow probably shows the confirmation. I still need to check what doClick does. Otherwise the existing strModule branches run as before.

Tests should cover removing "AB" while "A" stays selected, non-back keys not leaving, back with unchanged tags going straight to MainActivity, and back with changed tags going through the return-button path.